The offline scheduling code in the app still refers to the SDK's old scheduler class, `OfflineScheduler`, and to members it no longer offers, such as `getDefaultTime`, `subscribe` and per-event `getCalendar`. The SDK's schedule type is `OfflineSchedule`, so the UI layer does not line up with the SDK. The schedule views and presenters should work against the current SDK types so the app builds and behaves as before.

In this card view, `showScheduler`, `startDayView` and `updateScheduler` all take an `OfflineScheduler` and pass it on to the day buttons and to `OfflineScheduleDayView`. The SDK now exposes the schedule as `OfflineSchedule`, so these signatures and the import have to switch to that type. I am keeping the method names and the parameter name `scheduler` rather than renaming them to "schedule". That keeps the presenter-facing surface stable and the change mechanical. Renaming the methods would touch callers that only need the type swap. The logic stays as it is. `updateScheduler` still forwards only when `mScheduleDayView` is non-null, and `startDayView` still creates a new instance each time.

Because every collaborator uses the same SDK type, they must move together. The day editor view's `start` and `updateScheduler`, `StartTimePresenter`, `EventEditorPresenter`, `ScheduleListPresenter` and `OfflineScheduleDayButton` all need updating. A few also change call sites: `toCalendar`, `getCurrentCalendar`, `forEachEvent` and `getDisplayCalendar`. The presenter behind `mPresenter.resetSchedule()` probably needs checking for the same type. A test should confirm that the day buttons still place points for events on their day, and that `updateScheduler` before `startDayView` is a no-op.